When a computing-cache operation fails, the error is only logged and the call returns as if it succeeded, so callers cannot tell it failed. The per-region data size map should also report sizes consistently as long values, so consumers of that map see one stable type.

Right now the method that ends with sender.lastResult("Done") catches any Exception, logs it through LogUtil.getCoreLog().error, and then returns normally. The failure never reaches the caller. I want to keep the log line, since it is useful in the core log, but rethrow the exception wrapped in a RuntimeException so the caller sees the failure. Wrapping keeps the method signature free of checked exceptions and keeps the original as the cause. One thing to look at: when the exception comes before lastResult, no "Done" is sent, and callers probably need to handle the propagated error instead.

The size-reporting method puts getDataSize() for each ComputingBucket in cache.regionMap into a raw ConcurrentHashMap. If getDataSize returns an int, the values box to Integer, and readers expecting Long can fail on a cast. An explicit (long) cast makes every value a Long without changing the bucket API. Tests should check that a failing operation throws with the original exception as its cause, and that every value in the size map is a Long.